DeviceConnectManager leaves sockets and HTTP input streams open. This happens on the error path of the socket send, after reading a device name from a DMR description, and in the reachability check. Each leaked handle builds up over repeated device probes. They should all be released once the work is done, whether it succeeds or fails.

The send routine opens sendsocket and closes it only after the try block. When an exception is caught it returns 0x04 straight away, so the socket stays open. I close it there, guarding against null because the failure may come before the socket exists. The device-name lookup hands getInputStream() to parseDMRDeviceName and returns whatever that gives, without ever closing the stream. Wrapping the return in try/finally closes the stream whether parsing succeeds or throws. The GET check only tests the stream for null and returns true, so I close it before returning.

I prefer these small local fixes to restructuring the methods, since the return codes and values stay the same. The connection in the check is still not disconnected after its stream is closed. That probably needs a look later. A test could confirm that the 0x04 failure path and the device-name lookup leave no open handles.